Other parts of the app read and write bookmarks using names like type, sort, create time, last open time, level, image URL and modify/update time. BookmarkItem does not offer those accessors, so that code cannot compile or work against it. BookmarkItem should accept those names and map them onto the data it already holds. It should also keep an image URL and a modification time per bookmark.

BookmarkItem already holds order, position, dateAdded, lastVisitTime and folderLevel, with its own getters and setters such as setUrl. Callers elsewhere, and probably the new BookmarkManager helpers like updateImageUrl that call item.setImageUrl, expect a different vocabulary. I don't want to duplicate state, so I'll add thin aliases over the existing fields: getType/setType map to order, getSort/setSort to position, getCreateTime to dateAdded, getLastOpenTime to lastVisitTime, and getLevel to folderLevel. Mapping "type" onto order is a judgement call that I still need to check against how callers use it. Two concepts have no backing field today, so I'll add imageUrl and modifyTime as real fields. setUpdateTime will write the same modifyTime.

One edge case matters. The new fields are not in the Parcel read/write code here, so imageUrl and modifyTime won't survive parcelling unless I extend writeToParcel and the Parcel constructor. I should check whether that is required. A test should confirm that each alias round-trips through the original field, for example setSort followed by the position getter, and that setUpdateTime is visible through getModifyTime.